The coupon list dialog updates its view model's visibility and error state through a LiveData method called `k`, whose purpose is unclear. Calls should use the standard LiveData setter name, matching the rest of the app, so the lifecycle code reads clearly without changing behaviour.

In `onResume`, the fragment reloads the `ListCouponViewModel` and requests coupons, then sets `visibleLiveData` to true through `k`. In the method that may expand the bottom sheet on first start, it pushes `keepActivityOnClose` into `errorLiveData` the same way. `onStop` sets `visibleLiveData` back to false. The only problem is the opaque method name. The same type is being moved to `MutableLiveData` with `setValue`/`getValue` elsewhere, for example in `DetailEventViewModel` and the payment callback. These calls need to follow so they keep compiling and read the same way.

I'm choosing `setValue` over `postValue` because these are lifecycle callbacks on the main thread. A synchronous write keeps the visible-true and visible-false updates in the same order as `onResume` and `onStop`. I still need to confirm that `k` has synchronous set semantics and not deferred posting, or the timing would change. The declared types in `ListCouponViewModel` probably need the same rename. A test should check that `visibleLiveData` is true after resume and false after stop, and that `errorLiveData` equals `keepActivityOnClose`.